The user page builds VideoItem rows from SkillV1 data by storing values in fields whose names say something else. The like count goes into viewCount, the play count into likeCount, shareUrl into coverUrl, the title into name, likeStatus into width, the list type into height and the challenge id into summary. The empty-list placeholder row is marked with selected. This works only because every reader repeats the same mapping, which makes the code hard to read and easy to break. VideoItem's fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Today toSkillItems in UserPageActivity copies a SkillV1 into a VideoItem through a set of unrelated slots. likeNum lands in viewCount, playNum in likeCount, shareUrl in coverUrl, title in name, likeStatus in width and the type argument in height, and the challenge id goes into summary when a challenge exists. The Javadoc above the method already has to explain that "type becomes height", which shows how unclear the mapping is. The empty-state branches in the skill and challenge loaders each build a single placeholder VideoItem with selected = true. UserFeedSkillItem reads all of this back. It returns early on selected, shows the challenge icon when summary is non-empty, puts viewCount into likeNumText and likeCount into playNumText, and treats width == 1 as "already liked". One field, likeCount, currently means the play count, and that is exactly the kind of thing that produces a wrong-counter bug later.

I could keep the names and add more comments, but the comments are already doing this work, and the field names would keep misleading anyone who doesn't read them. Renaming the fields in VideoItem gives the compiler the job of finding every reader and writer except those of likeCount, whose name stays. The new names are shareUrl, title, challengeId, playCount, likeCount for the real like count, likeStatus, listType, and isEmpty for the placeholder flag. The fields keep the same types and the same order, so layout and behaviour do not move. Swapping likeCount and viewCount is the risky step. Every old likeCount reference has to become playCount, and every old viewCount reference has to become likeCount. A plain find-and-replace on likeCount would quietly swap the counters, so I go through those two by hand.

What else has to change: UserFeedSkillItem's bind path, both like handlers that increment the count and check the liked status, and their comments. The UserPageSkillsTabTest wait condition uses selected and has to switch to isEmpty. Other delegates or adapters that read VideoItem's old names, the challenge list binder for instance, probably exist too and still need a look. The compiler will flag them all except the old likeCount readers, since that name is not gone. Constructor-free field use means no other API is affected.

A test should check that the rendered row still shows the title in the abstract text. It should also check that the like number shows likeNum and the play number shows playNum, and that they are not swapped. A row built from a SkillV1 with likeStatus 1 should still use the pressed heart. A row with a challenge should still show the challenge icon. The empty placeholder should still render only the no-content layout, so an empty list looks the same as before.